The Kotlin adapters still use the old call styles of their helpers. The 4K TV list adapter reads the section color through a Java-style getter, while the entity now exposes that color as a property. Update the callers so the module builds against the current helper and entity APIs. Each row must still get the same background color.

In the TV 4K adapter, three view types paint their container with the entity's section color: the header, the two-column grid item and the load-more row. All three call item.getIntColor(). The entity now probably declares the color as a Kotlin property named intColor. If so, Kotlin callers cannot use the getter form and have to use property access. So I will switch all three sites to item.intColor. The value passed to setBackgroundColor stays the same int. The header padding that depends on isFirst and the mirrored column padding in the grid item stay as they are.

The same cleanup is needed elsewhere. Some adapters call holder.getView(...) without a type argument, and the generic getView now seems to need an explicit View type at those sites. The quote highlighter also appears to take a color int now, not a hex string, so that caller has to parse "#2E8CFF" itself. I still need to check any other callers of getIntColor, getView and TextHighlighter.highlight. A simple check is that the module compiles and that header, grid and load-more rows keep their section background colors.